The listing and member model classes tell the JSON layer their wire names in three different ways. ListingCreationUpdateInfo and ListingDetail use one annotation, Member uses another, and ListingSearchResult uses a third whose name says nothing. The snake_case keys the server sends and expects, such as address_number, google_map_latitude and extra_info, should map onto these camelCase fields the same way everywhere, through the JSON library the app actually parses with. Every key must stay exactly as it is today, so requests and responses don't silently change shape.

In ListingCreationUpdateInfo, each field whose wire name differs from its Java name carries @JsonName from the json package. Examples are addressNumber as "address_number", latitude as "google_map_latitude", longitude as "google_map_longitude" and extraInfo as "extra_info". Other fields, such as category, city, condition, description and price, have no annotation, so they go by their field names. The related classes do the same job with @JsonKey in Member and with @c_2 in ListingSearchResult. I can't tell what that last name refers to. I'm moving all of them to Gson's SerializedName. That is probably what the parser honours, and one annotation is easier to keep consistent than three.

I could write a naming policy that turns camelCase into snake_case and drop most annotations. I'm not doing that, because several mappings aren't mechanical. latitude becomes google_map_latitude, and in ListingDetail id becomes ad_id and duration becomes ad_duration. Unannotated fields like listingContact, memberId and urlUpsellSelected would also be renamed on the wire by a policy. Explicit per-field names keep the current keys exactly. So in this file the work is swapping the import and each annotation, with every string value left as it is.

There are a few edge cases. Fields without an annotation have to stay without one so their keys don't change. zipCode defaults to "", shouldShowPhone to true, and the list fields other than imageUrls to empty ArrayLists. Whether those defaults survive deserialization depends on how Gson builds the object, and I still need to check that. The class javadoc says some fields are left out of equals. That is unaffected, because this is only about naming.

Beyond this file, the same swap is needed in ListingDetail, Member, ListingSearchResult and probably other models. Once nothing uses the old annotations, their imports and any code that reads them need a look, and possibly removal. A test should serialize a populated ListingCreationUpdateInfo with Gson and check the exact keys: address_number, google_map_latitude, google_map_longitude, phone_extension, release_date, zip_code and extra_info. It should also parse a JSON sample back and confirm the fields are filled, including absolute_price_note_id and complementary_price_note_id.